Replotting from the 3D setup window does not work. After the first plot, choosing other components, colours or a ball size and pressing Plot only moves the camera and redraws the background. The window keeps showing the first data set. The axes are also wrong even on the first plot: they are drawn at the raw data range while the points are scaled into [-1, 1], so they do not pass through the data's zero or span the cloud. Every Plot should show the newly chosen data, colours and ball size on its own, with the axes lined up with the points.

The constructor sets the title and then does all the real work. It normalizes through the four-argument setData, sets up the orbit, adds the axes when withAxis is on, plots the points and the background, and shows the frame. The six-argument setData is what the setup window calls on every later plot. It stores initialViewDistance and initialBallSize, calls changeOrbitAngles and createBackground, and never reads x, y, z or colorIndex. That is why a replot shows the old scene. The axes have a separate fault. setupAxis builds its lines from min - 0.1 to max + 0.1 and places tics at raw values, while the points have been mapped into [-1, 1]. With the sample data the axes run from -2.8 to 3.1, well outside the points.

I will make the six-argument setData the single place where a scene is built, and the constructor will delegate to it after setting the title. The method stores the sizes, starts a fresh world and view with getNewWorld and getNewView, and then runs the same sequence the constructor used: normalize, orbit at viewDistance, optional axes, points at the given ball size, background, showFrame. The comment about ordering still holds, because normalizing has to come before setupAxis and plotPointInitial. I could reuse changeOrbitAngles and delete the old point nodes one by one, but that means tracking every node. Starting a fresh world is simpler and cannot leave stale points behind.

A fresh world is only useful if the old one stops being drawn. SingleFrame's getNewWorld currently creates a new Locale in the universe and leaves the previous one attached. It has to remember its locale and call removeLocale on it before making the next one. Otherwise every replot stacks another full scene on top of the last.

For the axes I considered recomputing each line and tic coordinate in normalized space. Instead I will put everything under one TransformGroup that applies the same map the points received, v -> 2*(v - min)/(max - min) - 1. That is a uniform scale of 2/(max - min) plus the same shift on all three axes. One shift serves all three because a single min and max covers every coordinate. The raw line and tic code stays as it is and only changes which parent it attaches to. The group goes into the world once at the end. The axes then cross at the data's zero and extend slightly past the point cloud.

The normalization rescales the caller's arrays, so repeated plots would rescale data that is already scaled. The setup window already passes clones to the constructor. The setData branch needs to pass clones too, and its comment should say that later plots rebuild and show the scene. If any coordinate array is null, nothing is built and no frame is shown. Because the world is replaced first, the previous scene is gone in that case as well.

Tests should drive the setup window twice. The first plot uses one set of components and a colour, and the second uses different ones. After the canvas renders a few frames, the picture should match the second plot and nothing of the first. The universe should hold a single locale after the replot. A separate check should confirm that the axis transform maps min to -1, max to 1 and zero to its normalized position, so the axes meet the points.